The search quote detail screen, like several other screens, calls analytics, Gson and support-library APIs through short unreadable names such as `mTracker.g(...)`, `new g().a()` and `getCounty_names().a()`. Nobody can tell what these calls do or check them against the library docs. The goal is for this code to call the libraries' real public APIs, with the screen tracking and county lookup behaving exactly as they do now.

In `SearchQuoteDetailFragment`, the reflective render path records the rendered builder's class as the screen name and then sends a screen view. Today that happens through `mTracker.g(...)` and `mTracker.a(new g().a())`, with `g` imported from the analytics package. The meaning is clear from where the calls sit, so I map them to the documented Tracker API: `setScreenName` for the name and `send` with `HitBuilders.ScreenViewBuilder().build()` for the hit. The import changes to match. The county lookup calls `getCounty_names().a()`. It should become `first()`, which probably returns the first element of what looks like a Realm list of county names. I should confirm that on the model.

The same substitution applies in the other activities that track screens, so they should all change together rather than only this fragment. The Gson, FragmentTransaction and RealmObject call sites also need their real names. Behaviour must not change. For tests, a screen view should still be sent with the rendered class name, and the county FIPS value should still come from the first county entry. An empty county list still needs a look, because `first()` may throw on it.